The propagator that reports a new window's size stores its two values in fields called x and y, and its Javadoc calls them co-ordinates. They are actually the new window's width and height, and they are passed straight to setWidth and setHeight. The names and docs should say width and height, so nobody reads them as a position.

NewWindowSizePropagator takes two ints in its constructor, stores them in protected fields x and y, and in propogate() passes x to setWidth and y to setHeight on a WindowEvent. The behaviour is correct. The naming is the problem: the fields, the constructor parameters and the @param text all describe co-ordinates, but the values are a size. NewWindowPropagator has the same mislabelling, so I'll rename both to width and height together and rewrite the Javadoc to say what the values mean.

This is only a rename. The constructor signature keeps the same types and order, so callers compile unchanged. The fields are protected, though, so any subclass or same-package code that reads x or y directly would break; I still need to search for such uses before renaming. Nothing new needs a test. An existing check that a constructed propagator yields an event whose width and height match the arguments, in that order, is enough to pin down the behaviour.